The home scan native banner still extends an older native-banner base class, with its own names for the tag, the enable check, the ad-list builder, the network gate, reset/load/show and the six event listeners. The other banners (preview, preview native, home top) are moving to one shared banner base, so this class is the odd one out and will break once the old base and its helpers go away. Move it onto the shared base. Its behaviour must not change: the same callback codes, the same skip when offline, the same background colour and the same back-open-ad suppression on click.

Today HomeScanNativeBanner extends BaseNativeBanner. It overrides getLogTag, isSupported, createAds and canLoad, and it drives itself through resetState, tryLoadOrRefresh and internalShowBanner. In initListener it fills showListener, startLoadListener, finishLoadListener, clickListener, impressionListener and statusListener. It also depends on helpers that sit beside that base: LogUtils for logging, AppSettings for the colour string and the flag-B check, NativeAdExtras.extraName, AdKeyPair for the app id and slot key pair, and BackOpenAdLifeCycle.suppressAgentTemporarily. The sibling banners are being moved onto adbase.BaseBanner, so this class has to speak the same vocabulary or it won't compile against the shared base.

The mapping is mostly mechanical, and I'll follow what the siblings do. getLogTag becomes getTag, createAds becomes buildAds, and isSupported becomes isAdEnabled, still delegating to the flag-B check, now on AppUtils. canLoad becomes isNetworkAvailable, which keeps the "null context means true" rule. resetAndLoad calls destroyAd then loadAd, and showBanner ends in showAd with the same four arguments, including the loading animation and the false flag. isEnabled stays hard-wired to true. Logging switches to b_2.i, which the siblings already use. The colour string comes from AppUtils.getConfiguredString. extraName is read from NativeAdListBuilder, and the app id and slot key pair is built with AdSizeConfig. AdSpec moves to adspec.AdSpec.

The listeners need the most care, because the new names don't describe the old roles one-to-one. I match them by role, the same way PreviewNativeBanner does. startLoadListener becomes onDismissAction: that handler resets loaded to false and calls AdReporter.report. finishLoadListener becomes onLoadedCallback and sets loaded = true before invoking callback with 2. clickListener becomes onBackAdShownAction, sets clicked = true and suppresses the back-open ad through setSuppressAd(true), just as PreviewNativeBanner's handler does. impressionListener becomes onAdEventCallback, keeping the callback of 3 when the result is false. showListener becomes onShowAction and keeps callback 1. statusListener stays an empty onBannerVisibilityCallback. I keep each handler's body as it is, apart from the logging call and the suppression call, and only re-home it.

I considered keeping BaseNativeBanner as a thin adapter that forwards to BaseBanner. That would avoid touching this file, but it would keep two APIs alive and the listener names would keep drifting. The siblings are being migrated outright, so migrating this one too is the consistent choice.

Edge cases stay where they were. A null context still yields an empty list from buildAds and true from isNetworkAvailable. The offline path in showBanner still sets skipped and returns before any animation or view work. A bad colour string is still caught around parseColor. The loading animation is still created lazily only when an activity exists, and resetAndLoad still clears it first. I probably need to check that BaseBanner really exposes every member I'm overriding, with the same nullable Context signatures, and that no caller outside this file still uses the old method names or BackOpenAdLifeCycle.suppressAgentTemporarily. Other files may also still import the old AppSettings or NativeAdExtras helpers.

A test should pin down the callback contract. Invoking the base's load-finished hook gives 2 and sets loaded. The show hook gives 1. A failed event result gives 3. The dismiss hook clears loaded and reports. The click hook sets clicked and calls setSuppressAd(true). Tests should also cover that showBanner with no network sets skipped and never reaches showAd, and that a null context returns an empty list from buildAds.